The account API's `updateAccount` takes a non-null integer story id, so callers cannot update an account without a story. It also hands that id to the shared defaults helper in a form the helper probably does not expect. Callers should be able to omit the story id, and whatever id is given should reach the helper correctly.

Right now `updateAccount` on `AccountApi` declares `storyId: Int` and forwards it unchanged to `AccountApiDefaults.updateAccount`, along with the account, the two boolean flags, the mask and the marker. A caller with no story has nothing valid to pass. The neighbouring `updateProfile$default` and `saveUser` overloads pass a nullable string (`imagePayload`) in that same slot of their helper, and the helper's parameter here is probably also a nullable string rather than an int. I could change the helper to accept an int, but other entry points probably rely on its string form, so I'll adapt at this boundary only.

I'll make `storyId` nullable and forward it with a null-safe `toString()`. That keeps an absent id as a real null, not the text "null". A test should check three things: a null `storyId` reaches the helper as null, a value such as 7 arrives as "7", and the other arguments, including `mask` and `marker`, pass through unchanged. Kotlin callers that already pass an int still compile. Java or other bytecode-level callers see the parameter change from a primitive to a boxed type, so those call sites still need a look.